Across the Swing UI, label fonts are built with bare numeric style codes such as 3, 2 and 0. Readers have to decode these, and some spots even carry comments explaining them. The font styles should be written so the intent is readable at a glance, with identical rendering.

In DialogInserimentoCampi, the field label is created with new Font("Arial", 3, 12). The 3 is the integer encoding of bold plus italic. The same literal appears in many panels and dialogs. Elsewhere there is a 2 for italic and a 0 for plain. A few places carry comments such as "Style 3 is Font.BOLD | Font.ITALIC", which shows that the number alone does not communicate anything.

I'll replace each literal with the java.awt.Font constants: Font.BOLD | Font.ITALIC for 3, Font.ITALIC for 2, and Font.PLAIN for 0. These are the exact values, so the rendered output does not change. The explanatory comments become redundant and can go. I'm not introducing a shared helper or a derived font here. That would be a broader refactor. Size and family stay exactly as they are. Where a file uses fully qualified java.awt.Font, I'll keep that style. A test could assert that the label's font style equals Font.BOLD | Font.ITALIC and that its size stays 12.